The ticket-type selector in VacationsActivity talks to the FAB reveal menu through terse, unclear names. The listener is `b_2` with callbacks `a` and `b`, the anchor call is `j`, and the items and direction types are just as opaque. The calendar, area list, ticket list and vacation request screens use the same menu. All of these should call the library by its real, readable API, so the code can be understood and kept working against the published library.

Right now `showTicketSelector` takes menu items typed as `c.h.a.j.a_2`. It anchors the menu with `fabMenu.j(binding.fab)`, registers an anonymous `c.h.a.i.b_2` with methods `a(int)` and `b(View, int)`, and sets the direction with `c.h.a.g.a_2.UP`. None of those names says what it does. I map each one to the library's named API: `FABMenuItem`, `bindAnchorView`, `OnFABMenuSelectedListener`, `onMenuVisibilityChanged`, `onMenuItemSelected` and `Direction.UP`. The body stays as it is. `onMenuItemSelected` still calls `openAddTicket(tickets, position - 1)` because position 1 is the first ticket. The visibility callback stays empty, and the single-ticket path under `tickets.size() > 1` is untouched.

The important edge is matching each old callback to its new name. `a(int)` becomes the visibility callback and `b(View, int)` becomes item selection. If I swap them, ticket selection silently stops working. The signatures are `int` and `View, int`, so the overload shape confirms the match. I could keep the old names behind a wrapper, but that keeps the opacity. The other screens get the same rename, and the view interface declaring `showTicketSelector` has to switch its parameter type too. The presenter that builds the item list probably does as well. The `binding.fab.t()` call stays as it is and is still unclear. A test should check that choosing menu position 1 opens the first ticket type, and that a single ticket type skips the menu.